The photo-picker test does not exercise how the app uses the picker. It builds the picker's launch intent by hand, copying what the upload screens are assumed to send: its own selection limit, a default list that includes the add-tile placeholder, and a count mode. If the attachment upload screen changes what it sends, or mishandles what comes back, this test still passes. I want the test to start from the real attachment upload screen, use the intent that screen sends, and check that the photos picked up to the limit appear back on that screen's grid, followed by the add tile.

Today the test seeds four MediaStore photos and starts the multi-image selector with an intent it writes itself. That intent sets a limit of 3, enables the camera tile, and passes a default list holding one earlier photo plus the "默认图片" placeholder that the upload grid uses for its add tile. It waits for five grid entries (camera plus four photos), taps three of them, expects the "最多只能选择3张图片" toast and "完成(3/3)", and checks the returned order. This proves the picker handles that intent. It does not prove that any upload screen sends that intent or uses the result correctly.

The gap is that the intent is an assumption about the caller. The test should get the intent from the caller. I will start the attachment upload activity with an empty "formId" extra, tap its image_add tile, and take the intent from the shadow's next started-activity-for-result. Then I start the picker with exactly that intent. The picker's limit, camera flag and default list now come from the app, so a change on the upload side will show up in this test.

To check the real limit, I need more photos than the limit. I will seed ten photos with distinct colours so the files differ. The grid should then hold eleven entries, the camera tile plus ten photos. Position 1 should be the newest, the last one inserted, because the picker lists newest first. Tapping positions 1 through 10 tries to select all ten. The test should then see the "最多只能选择9张图片" toast and a "完成(9/9)" button. The limit of nine is what I expect the upload screen to ask for. If that assertion fails, that is the signal I want.

Ordering is the main edge case. The returned list is in tap order, and the taps go newest first. So the expected result is photos at indices 1 to 9, reversed. The oldest photo, index 0, is the tenth tap and gets refused. Nothing is pre-selected here, because the upload screen starts with no photos. The earlier case of a prior photo plus the placeholder in the default list no longer runs through this test. I should check later whether a separate test still covers it.

The round trip is what makes the test useful. I will hand the picker's result intent back to the upload activity with receiveResult, using the same request intent. Then I wait for its gridview adapter to report ten items, the nine photos plus the add tile. Its first item should be the newest selected photo. Waiting on the count avoids racing any asynchronous adapter refresh.

Only the test file changes. It needs an import for the upload activity, and I rename the method to describe the round trip. I keep the permission grant and the photo, start, click, tap and waitFor helpers from the base class unchanged. The test should check four things: the picker contents, the limit toast, the returned order, and the upload grid's count and first item. It should leave out assertions on the internals of the launch intent.